Code that reads an expanded notification view gets raw, untyped lists for its media and icons. It also has no normal way to get the view's default instance. Callers should get the image lists as images and fetch the default instance like any other message, without casts or field access.

Right now `AndroidSdkMessage$ExpandedView` declares `media_` and `icon_` as a raw `Internal$ProtobufList`. So anyone iterating them has to cast each element to `Image`. The class also exposes `DEFAULT_INSTANCE` only as a public static field, with no `getDefaultInstance()`. That is unlike `AndroidSdkMessage` itself, which already has that accessor. Code that reads these messages is probably being written against the usual generated-message surface, so it needs both.

I'm parameterizing only the two image lists as `Internal$ProtobufList<Image>`. I'm leaving `action_` raw because I haven't confirmed its element type, and guessing would be worse than leaving it. I'm adding `getDefaultInstance()` that returns `DEFAULT_INSTANCE`. The same accessor goes on `Image`, `ExpandedViewLayoutStyle` and its `DefaultLayout`. `AndroidSdkMessage.icon_` also becomes typed over `Image`. The generics are compile-time only, so the parsing table and runtime behaviour stay the same. A test should check that `getDefaultInstance()` returns the same object as `DEFAULT_INSTANCE`. It should also check that the lists of a parsed view yield `Image` elements without a cast.